ItemGDActivity no longer builds because the presenter base class now names its view lifecycle methods attachView and detachView, while the activity still calls the old attach and detach names. The activity needs to follow that rename so the project compiles again.

Right now the lazily created GDItemPresenter binds itself to the activity with attach(this@ItemGDActivity), and closeMvp unbinds it with detach(). The presenter contract has been renamed to attachView and detachView, so both calls have to move to the new names. I'm keeping the lazy delegate and the bind-on-create pattern exactly as they are, because only the method names change, not when binding or unbinding happens. Any other activity or fragment that calls attach or detach on a presenter probably needs the same update, and I still need to search the whole project for those calls.

While I'm in the file, I'm also renaming the unused t parameter in the setOnTopBarClickListener lambda to an underscore so the compiler stops warning about it. The LEFT-position check that calls finish() stays as it is. There is no new behaviour to pin down with a test beyond a clean compile. A quick manual check is enough: open this screen, confirm the list loads through getList(cityServiceId), then close it and confirm closeMvp detaches without crashing.